The scaffold navigation lambda no longer builds against the project's current runtime. It still imports `LambdaCacheHolder` from an old package and uses the old `ComposeState` type and the `ComposerConstants.UNSET` sentinel. Those references are out of step with the rest of the UI layer, which has moved to the standard Compose `State` and the composer's current "empty" marker. The file should compile and link with the current runtime types. Its behaviour must stay the same: the navigation state is remembered once, and container and content colours animate by selection and focus.

Right now `ScaffoldNavigationLambda` pulls a remembered value from the composer and compares it by identity to `ComposerConstants.UNSET`. If it matches, it creates the `NavState` through `RememberStore.remember`. It then asks `MathUtils.observeInteraction` for an "is focused" value typed as `ComposeState` and feeds two `AnimatedColorState.animate` calls, whose results are also held as `ComposeState`. The problem is purely one of references. `LambdaCacheHolder` now lives under `lambdas`, the empty-slot marker is `ComposerDefaults.EMPTY`, and state values are the standard `androidx.compose.runtime.State`. The old names break the build, and any mismatch in the sentinel would be worse than a compile error.

I only retarget the imports, swap the sentinel for `ComposerDefaults.EMPTY`, and retype the locals, with no logic changes. The sentinel check is the sensitive part, because it is an identity comparison. If I compared against a different object than the composer actually returns for an empty slot, `NavState` would either be rebuilt on every recomposition and lose focus tracking, or an unexpected value would reach the `(NavState)` cast. So the check has to use exactly the marker the composer uses. The `getValue()` casts to `Boolean` and `ColorPalette` stay as they are, since `State` exposes the same accessor.

Other code has to line up with this. `MathUtils.observeInteraction` needs to exist with a signature that returns a real `State`. For now it hands back a mutable state holding `false`, so the focus branch never fires and unselected items use the plain container and content colours. Sibling files such as `NavigationHostLambda` are getting the same `LambdaCacheHolder` import move plus type renames. I still need to look through the remaining files for leftover uses of `ComposeState` or `ComposerConstants`. `AnimatedColorState.animate` also needs checking: it probably has to return `State` for these assignments to type-check.

A test should first confirm the file compiles against the current runtime. Beyond that, it should pin down three things. Across two recompositions the same `NavState` instance is reused. A selected item resolves to `selectedContainer` and `selectedContent`. With focus reporting `false`, an unselected item resolves to `container` and `content` rather than the focused variants.